Code throughout the SDK decides whether it is running in the moot variant by reaching into the config (GlinkSdk.getConfig().isMoot()). Callers should ask GlinkSdk directly whether it is in moot mode, so every variant check goes through one entry point on the SDK itself.

In MediaTabs, the PHOTOS and VIDEOS cases pick MediaListFragment when GlinkSdk.getConfig().isMoot() is true, and AllMediaFragment otherwise. In both cases the tab uses the same menu id and the same Menu.allImages(null) or Menu.allVideos(null) menu. The GlinkSdk API is being reshaped. TabFactory and SdkNavigator are moving to GlinkSdk.isMoot(), and in SdkNavigator isCafe() is being renamed to isCafeMode(). Config accessors are moving as well, such as getLoungeNo and plugConfig. This file has to follow, or it keeps depending on the old config-level method.

I replace getConfig().isMoot() with GlinkSdk.isMoot() in both ternaries and keep which fragment each branch builds exactly as it is. I could leave the config call in place if it still exists, but mixing the two styles splits the variant decision across places, so I switch. The thing to check is that GlinkSdk.isMoot() gives the same answer the config did. A test should assert that PHOTOS and VIDEOS give MediaListFragment in moot mode and AllMediaFragment in cafe mode.